A MaxHeightView placed inside a scrolling parent such as a ScrollView ignores its height cap and grows as tall as its content. It should stay no taller than the cap there, as it already does under exact or at-most height constraints, so tall content stays bounded.

In onMeasure, the code reads the mode and size from heightMeasureSpec and clamps the size to mMaxHeight for each mode, keeping the incoming mode. A scrolling parent measures its child with UNSPECIFIED, where the size carries no real limit and is often 0. Clamping that size therefore does nothing. The mode also stays UNSPECIFIED, so the content is measured without any bound, and the view ends up taller than the cap.

For UNSPECIFIED, I will set the size to (int) mMaxHeight and switch the mode to AT_MOST. The content can then be shorter than the cap but never taller. Because the mode is now AT_MOST, the AT_MOST branch that follows also runs. It is a no-op here, since the size already equals the cap. The cast still drops any fraction. I should check that the rest of onMeasure builds the spec it passes on from the updated heightSize and heightMode. I will also update the comment. A test should put a MaxHeightView with tall content inside a ScrollView and check that the measured height equals the truncated cap. It should also check that short content keeps its own height.